The security-question screen for the payment password still uses the old networking, toast and request-building helpers. Other screens in the user and order flows have already moved to the consolidated helper set, so this screen is now out of step and probably no longer builds against the shared utilities. It should load, save and check security questions through the same client call, toast helper and request builders as the rest of the app. The payloads should be in the format the server expects for these actions. Its visible behaviour, messages and navigation should stay the same.

This activity makes three server calls. One loads the security question with tael/findPayPwdQuestion.action. One saves the chosen question and answer with tael/savePayPwdQuestion.action. One checks an answer with tael/checkPayPwdQuestion.action. All three go through mClient.post. The save and check bodies are built with RequestFactory2.toJson, and the load body comes from UserApi.buildFindPayPwdQuestion. Every failure or validation message goes through ToastUtil.showMessage. After a successful save, the saved flag is written with mApplication.setIsQuestion.

The sibling screens are moving to one set of helpers. ModifyLoginPasswordActivity, UserPwdConfirmActivity, UserVerifyPayPwdActivity and RefundMyselyActivity now call mClient.request in place of post. The old toast helpers there, showTip, showError, showSuccess, showNotice, showInfo, showWarning and showMessage, all become a single ToastUtil.show that takes either a string or a resource id. Request builders are renamed after the action they serve, such as buildUpdatePasswordRequest and buildReceiveRequest. Once the old names are gone, this file will not compile, so it has to follow the same pattern.

For the client and toast calls the edit is mechanical. I swap post for request with the same activity, path, body and SessionResponseHandler, and I swap showMessage for show with the same arguments. The message texts, "请选择安全问题", "请输入安全问题答案" and "获取安全问题失败  请重新获取", stay the same. So do the checks on the "00000000" success code and the paths to UserPayPwdManagerActivity.

The request bodies need more care than a rename. The generic RequestFactory2.toJson is being replaced by dedicated builders. PwdQuestionList gets buildPwdQuestionXml and CheckPwdQuestionList gets buildCheckPwdQuestionXml. As the names suggest, these probably emit XML rather than JSON, so the bytes on the wire change. I am relying on these two actions expecting that format, and that needs confirming against the endpoint contract, not assuming. I keep the UserApi.buildFindPayPwdQuestion call for the load request as it is.

The saved flag on the application is now written through mApplication.setShareContent, still only after the server returns success and still with the same ""+isQuestionSet value. The name does not obviously describe a security-question flag. I want to check which getter the rest of the code reads that flag with, and whether anything else stores unrelated data in the same slot. If not, a later screen could read a stale or wrong value. The bundle still passes request.getIsQuestion() under "isQusetion", with that spelling, so the next screen's key does not change.

Some edge cases stay as they are. When the toggle is off, isQuestionSet keeps its default and no question is required. The picker shows a toast instead of opening when questionList is null or empty. checkAnswer still reads only the first entry of questionList, and the check branch runs only when questionsLoaded is true. I also notice that the switch case for checking has no break before default, and I leave that as it is. Other helpers touched here, like UserApi and the FormatUtil validators, keep their current names in this file, so I need to confirm each one still exists after the wider rename. A test should check four things. The save and check requests send bodies from the new builders to the same two action paths. A non-success response shows respDesc through the new toast. An empty answer or an unselected question shows the same Chinese prompts and sends no request. A successful save stores the flag and opens UserPayPwdManagerActivity with the same bundle keys.